LifecycleDialog reaches into its helpers through unclear, single-letter or generic member names such as backedField, a, a() and handle(). That makes the dialog's setup and cancel paths hard to read and review. The helper members should have descriptive names that state their role: the saved-state controller, its owner, the attach step and the cancel action. Behaviour should stay exactly the same.

In the dialog's creation path, the code pulls the fb1 saved-state registry controller out of savedStateController.backedField. It reads the owning jl0 from the field a, and calls a() when the e flag is false. The key and touch handlers cancel by calling cancelCallback.handle(): onKeyUp does it for a tracked, uncanceled key code 111, and the touch handler does it when pendingOutsideTap is set. None of these names say what they do. I am renaming them on the helper types: backedField becomes controller, a becomes owner, a() becomes attach(), and handle() becomes invoke(). invoke() fits a callback better than handle(). I am leaving the e flag alone for now to keep this step small.

The renames live in the helper classes, so their declarations and every other caller across the project have to change together. I still need to search for other uses of these members and for any reflective or string-based access. Logic and ordering stay untouched, including the restore-once and before-STARTED check that follows attach. No new behaviour needs a test. The existing tests for ESC cancel, outside-tap cancel and saved-state restore should keep passing unchanged, and a successful compile confirms that no direct reference was missed.